Several test classes each build their own leads and follow-up reminders on the test server, field by field, with slightly different defaults (centre, teacher, type, handled flag). The reminder-list tests have their own copy of this, and they also include a check that tapping a reminder posts an event object on the app's event bus. I want the reminder-list tests to set up their data the same way the other screen tests do, so the shared defaults live in one place. I also want the bus-level tap check gone from this class, so these tests stay about what the list shows.

Right now TipListFragmentTest has two private helpers. clue(title) fills a Model.Clue with branch "1001", teacher "2", the title, a phone number and level "1", then stores it through server().store().addClue. reminder(clue, title, day, handled) builds a Model.Topic by hand with type "10", tip "1", the tip title and time, treat "1" or "0" depending on handled, and the store's current time, then calls addTopic. ClueDetailFragmentTest and the main-screen tests build the same kind of records their own way. The shared Screens class is getting a clue(teacherId, title) and a reminder(clue, title, dayString, handled), so I make these helpers thin wrappers over those. clue keeps setting tel and level_id after the shared call and returns the result without storing it again. That probably relies on the shared helper storing the object and the store keeping that same instance, as ClueDetailFragmentTest now also assumes, so I should confirm it. reminder passes day.toString() to match the shared signature.

I am also dropping tappingAReminderHandsItOnToOpenItsClue. It subscribes to RxBus, taps a row, and casts the first posted object to TopicModel to compare getClueID with the clue's mem_id. That test is tied to how the list hands work off internally, not to anything on screen. Going from a reminder to its clue is probably better checked by a test that follows the tap through to the clue screen. I still need to check that such coverage exists before relying on it. Once the test is gone, TopicModel, RxBus and Subscription are no longer used, so those imports go. ArrayList and List stay because other tests in the class still use them.

The remaining tests should behave exactly as before. The handled and unhandled filtering tests still look for "已办回访" and "未办回访" and count handled icons. So the shared reminder has to keep the handled flag meaning treat "1" against "0", and it has to keep the tip marker that makes a topic count as a reminder. If any default differs, such as type_id or teacher, those list tests will show it quickly.